Two tests in the equipment-jobs test class, assignMachinesToAGroup and searchAfterLoadingMoreMachinesShowsOnlyTheMatches, open with the same dozen lines. Each adds twenty extra vehicles to the fake backend, logs in as the manager, picks 苏北服务组 and opens the machine-assignment screen. Because the copies are identical, any change to the seed data or the navigation has to be made twice, and they could drift apart without anyone noticing. The shared setup should live in one place, named for what it produces: a two-page assignment list. The assertions in both tests should stay exactly as they are.

Today both tests build their scenario inline. Each loops n from 1 to 20 and copies the first seeded vehicle into a HashMap, setting vcl_id to the string of 3000 + n and vcl_no to "HY90-" plus that number, then appends it to server.getBackend().vehicles(). Each then calls groupManager(loginAs("manager")), chooses 苏北服务组, clicks R.id.group_mag_fenpei and takes the DistributeActivity via next(groups, DistributeActivity.class). The only difference is that the first test carries a comment about "20 machines more than the seed's 6: two pages of 20". That comment explains why the number is 20, and the second copy doesn't have it.

I'll pull this into a private method next to the other activity-building helpers above the tests section, such as the one that sets up a FaultAlarmActivity. It returns the DistributeActivity, and I'll move the page-count explanation into its doc comment so the reason for 20 stays with the code that uses it. I could instead put this in a @Before, but that would add vehicles for every test in the class and change what the other tests see. I could also take the count or group name as parameters, but both callers use the same values. A fixed, well-named helper reads better at each call site.

The order of steps has to stay the same: the vehicles go into the backend before login and navigation, because the assignment screen presumably loads from the backend when it opens. The helper keeps the fully qualified java.util.HashMap and the existing Map import, so imports don't change. Each test still gets its own backend state, since the helper runs inside the test body.

No new test is needed. The existing assertions already pin the behaviour. The first page should show 20 rows with HY75-03003 checked. After pullUp, the count should reach 26, which is the seed's 6 plus the 20 added vehicles. If either test changes outcome after this refactor, the helper's ordering or values have drifted from what the inline code did.